On the new farm screen, picking a different department clears the municipality text but keeps the old municipality selection and the old locality. Picking a different municipality also keeps the old locality. A farm could then be saved with a locality that does not match its department or municipality. Changing a parent choice should clear everything that depends on it.

Right now the department choice handler sets departmentEditText and DEPARTMENT_SELECTED and empties municipalityEditText, but it leaves MUNICIPALITY_SELECTED as it was and does not touch localidadEditText. The municipality choice handler sets municipalitySelected, MUNICIPALITY_SELECTED and the municipality text, but it also leaves the locality text alone. So the form can show one department while still holding a municipality id and locality from an earlier one.

I'll reset the dependent state inside those two click handlers, where the parent value changes. In the department handler I'll set MUNICIPALITY_SELECTED to -1 and clear the locality text. In the municipality handler I'll clear the locality text. I could instead check at save time that the locality belongs to the municipality, but that is more work and the user would still see a mismatched form. I still need to confirm that -1 is the value the rest of the activity reads as "no municipality" and that save validation rejects it. I should also check whether a stored locality id needs the same reset as the text.

A Robolectric test should pick a department, a municipality and a locality. After changing the department, it should check that the municipality and locality fields are empty. After changing only the municipality, it should check that the locality is empty.